On the group-buy goods detail screen there are three display bugs. Tapping a section tab scrolls to the wrong spot, so the section ends up too far down or hidden behind the title bar depending on screen density. The original price shows a strikethrough but loses its other text styling. The group countdown shows wrong hours whenever the device is not on UTC+8, and it wraps around once more than 24 hours remain. All three should display correctly on any device and in any timezone.

The tab click handler scrolls `nsv_goods_detail` to each section's `top` minus the title height, so the section should sit just under the bar. The code gets that height with `resources.getDimension(R.dimen.app_title_height)`, which already returns pixels, and then passes the result through `PhoneUtils.dip2px`. That applies the density factor a second time. On high-density screens the offset comes out far too large. I'll use `getDimensionPixelSize` on its own for all three branches (pj, the detail frame, tuijian). It returns a rounded integer in pixels, so I can also drop the `.toInt()`.

`tv_old_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, so it clears anti-aliasing and any other flags the TextView had set. OR-ing the strikethrough flag into the existing flags keeps them.

The countdown turns the remaining seconds `t` into a `Date` after subtracting `8 * 3600` and formats it with `formatter`. That trick only gives the right hours when the formatter's timezone is UTC+8, and a clock-style hour field wraps at 24, so longer durations lose whole days. I'll format the duration arithmetically instead: `t / 3600`, `t % 3600 / 60` and `t % 60`, each zero-padded to two digits. The hours can then go past 24. The result stays colon-separated, so the `split(":")` into `tv_hours`, `tv_minute` and the seconds view keeps working. `formatter` may have no other users afterwards, which is worth checking. A negative `t` after expiry would produce odd strings, and this change does not touch that case.

Tests should check three things. The padded countdown string should be right for values like 0, 59, 3600 and over 86400, and it should not depend on timezone. The scroll offset should equal the pixel dimension. The paint flags should still include the flags that were set before.